The fueling marker handler passes arguments to `FuelingIconData` and to `bitmapHashPool.getBitmapFor` under old parameter names. Those names no longer match the signatures they call, so the call sites need to use the current names. Otherwise fueling markers don't build or render.

In `FuelingMapObjectHandler`, both `getBitmap` and `getBitmapHash` build a `FuelingIconData` with named arguments. The marker state goes in as `markerStatus = markerStatus()`. `getBitmap` then hands the data to `bitmapHashPool.getBitmapFor` as `iconData = data`, along with a hash. Those parameters are probably now named `status` on the icon data and `dataClass` on the pool. That would make the names generic across marker kinds, so that other handlers can share the same pool and status field. With the old names, the named arguments no longer resolve.

I'll rename the arguments at all three call sites and change nothing else. The values, the station, the selected fueling type and the country-flag flag stay as they are. Both bitmap construction and hash computation have to build `FuelingIconData` the same way. Otherwise hash lookups could diverge from what gets rendered.

Other marker handlers that use the pool probably need the same update, and I still need to check them. A test should check that the same inputs give the same hash and reuse the same pooled bitmap.